The flow collector code refers to coroutine types under local names, such as the WorkScope scope type and the StartMode start option, instead of the real kotlinx.coroutines API. Code that uses these names doesn't line up with the library. The types and constants should be the real kotlinx.coroutines ones, so the code compiles and runs against the library.

In FlowTransformCollector, when a new value arrives, the code cancels the previous job with a NotificationWrapper and joins it. It then casts fJob to WorkScope and launches a LaunchedBlock with StartMode.UNDISPATCHED. The comment says UNDISPATCHED runs the block right away in the current frame, up to its first suspension. WorkScope and StartMode are local names for what is really CoroutineScope and CoroutineStart. The same mismatch shows up in DebounceCollector (CoroutineScopeHandle, ContextHelpers) and in DispatchedTask (SchedulerTask, ContextStateUtils). So I'm mapping each name to its kotlinx.coroutines counterpart across those files.

Here I add imports for CoroutineScope and CoroutineStart and change the cast and the start mode. I keep UNDISPATCHED, since the eager-start behaviour in the comment matters for ordering. Behaviour should not change. A test should check that a new value cancels the earlier launched job before the next one starts, and that the new block runs synchronously up to its first suspension.